The base screen classes are settling on one shared name for the field that holds the screen's own activity reference. The mass home screen still uses the old `context` field for its adapter, banner and catalog views, the small-image-mode receiver and its load-failure toasts. Once the base class stops providing that name, this screen will not build. It should use the shared field like the other home screens do, with no change in behaviour: same views, same receivers, same toast messages. This keeps the screens consistent and the build green.

MassHomeActivity extends AutoUpdateActivity and reaches its own activity through an inherited field called `context`. It uses that field in several places. It registers `smallImgModeReceiver` for the small-image-mode broadcast with it, and builds `MassHomeAdapter` with it. The banner views come from it: `View.inflate` for the banner layout, `bannerPager.findViews`, and the `bannerContainer` LinearLayout. It also creates the LayoutInflater that inflates the catalog header, and it is passed to `ToastUtil.displayToastCenter` for both the server message and the `massHomeLoadFailed` fallback. Other calls in the same methods already use the activity directly. Examples are the plain `registerReceiver` calls for the praise and SNS receivers, and `getParent()`.

MbuyHomeActivity and HomeFilterSelectedActivity, two other home screens built on BaseActivityGroup, are switching their `activity` references to `currentActivity`. This is probably because the base classes now expose the self-reference under that single name. This screen has to follow for the same reason. Every use of `context` here should become `currentActivity`, one for one, with nothing else changed.

One option is to pass `this` everywhere, since these calls run inside the activity. That would work for the inflation and toast calls. But it would make this screen differ from its siblings, and it would change the receiver registration in a way the existing comment talks about. That comment says the receiver is registered through the field and unregistered on the activity in onDestroy. A plain rename keeps that arrangement exactly as it is. Whether the comment still reads correctly after the rename, and whether `currentActivity` is always the same object as `this`, still needs a look in the base class. I will not reason about or change that pairing in this edit. The same goes for the header-view setup, the `addHeaderView(bannerContainer, null, false)` call and the tab-observer check: they are left as they are.

Other things need checking too. Any further subclass of AutoUpdateActivity or BaseActivityGroup that still reads `context` or `activity` must be updated, or it will stop compiling. That includes the adapters and helpers that get the activity passed in, such as MassHomeAdapter and BannerPager. Their constructor and method signatures should stay the same, because they receive the value and not the field name.

For verification, the project must compile with no remaining references to the old field in this class. On the running screen, the mass home list should show the banner header and catalog header. Toggling small-image mode from the settings screen should still reach `smallImgModeReceiver`. Leaving the screen should unregister it without an "receiver not registered" error. A failed load should still show the server's message when `result.msg` is non-empty and the fallback string otherwise. No toast should appear when the result came from cache.